Picking a picture for a remote's skin crashes when the gallery's provider gives no file path for it. This happens when the query result lacks the DATA column, or when it has the column but no row. In those cases the app should fall back to the Uri's own path and copy the picture.

Today, when the image query in NewRemoteActivity returns a cursor, I call getColumnIndexOrThrow for MediaStore.Images.Media.DATA. That throws if the provider has no such column. I also ignore the result of moveToFirst, so an empty cursor leads to getString on a cursor with no current row, which probably fails as well. The existing else branch already covers a null cursor. It probably uses the Uri's path, but I still need to check how selectedImagePath is resolved after this block.

My plan is to use getColumnIndex, which returns -1 instead of throwing. I only read the string when the column exists and moveToFirst succeeds. Otherwise I leave selectedImagePath null, so the code further on uses the Uri path, as it does for a null cursor. Catching the exception instead would hide other failures.

The test's fake media provider needs to be able to return a chosen cursor from query. I will use two MatrixCursors. One has only DISPLAY_NAME. The other has DATA but no rows. For each, the test shares a content Uri whose path is the png, then asserts that the copied skin file matches the png's bytes.